The track-info code in this activity builds its stream-info listener, track-info callback and two posted runnables from helper classes whose names, such as Radio99660$15 through $18, say nothing about what they do. Each helper should have a clear, descriptive name, so the track-info flow can be read and maintained, with no change to what users see. The sibling radio activities need the same cleanup.

When the user asks for track info, this activity does one of four things. For a live stream with a new URL it starts a StreamInfoTask with a listener. For other items it reads them through a TrackInfoCallback. If an asset cannot be opened, it posts a runnable that shows dialog 2 with only the item's title and description. With no pending item, it posts a runnable that removes the progress dialog and shows a toast. Those four helpers are referenced as Radio99660$15 to $18. The names are unclear, and the numbering tells a reader nothing. Radio99667, Radio99668 and Radio99663 follow the same pattern, so I am renaming them all the same way.

I am giving each helper its own named package-private class with the same (activity, item) or (activity) constructor. I could rewrite them as anonymous inner classes, but keeping the constructor shape means each call site changes only its class name, and all the activities stay parallel. The helpers write fields such as lastBadUrl, trackInfoTask, pendingTrackItem and the trackInfo* strings. Those fields therefore have to stay reachable from the package, which still needs a look.

Behaviour must not change, and a test should check it:
- onError records the URL in lastBadUrl only for codes -3 and -1.
- A null TrackInfo gives empty strings for artist, album and year, not null.
- The fallback runnable shows dialog 2 with only title and description.
- The error path removes dialog 3 and then shows the long toast.

Any remaining references to the old $-named classes elsewhere probably need checking.